Several UI test classes each carry their own private copy of a "finger tap" helper. The copies already differ: HtmlReaderTest waits 200 ms after the tap, PurchaseTest waits 300 ms, and PdfReaderTest has its own variant. A tap should behave the same in every test, so one version should be shared by all of them, and the local copies in these test classes should go.

HtmlReaderTest's tap(View) finds the view's global visible rect and asserts that it is non-empty. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's centre to the decor view of `issues`, and settles 200 ms. PurchaseTest does nearly the same but settles 300 ms. PdfReaderTest's tap goes through a touch helper that works from getLocationOnScreen and settles 500 ms. I will put one static tap(Activity, View) on AppHost, since it already holds settle and settleUntil. It takes the activity explicitly so every class can use it. It sends both events through Activity.dispatchTouchEvent, which still reaches the decor view through the window, and it settles 500 ms, the longest of the existing waits, so no caller gets less time than before.

HtmlReaderTest's single use becomes AppHost.tap(issues, banner). Its Rect, SystemClock and MotionEvent imports are then unused and go. PurchaseTest, DownloadPdfTest and PdfReaderTest switch over the same way. PdfReaderTest keeps swipe, with the former touch logic folded into it. The check worth keeping is the existing one: the banner tap in HtmlReaderTest has to dismiss the notice. The same holds for the PurchaseTest start notice, which now gets a longer settle.